The splash screen's exception handlers call a method that FirebaseCrashlytics does not expose, so the code does not build. The handlers should attach the screen's tag as a breadcrumb before the exception is recorded, so the crash reports still show which screen failed.

In SplashScreenActivity, both catch blocks call FirebaseCrashlytics.getInstance().d(TAG), then recordException(e), then Log.e. The Crashlytics instance has no d method; the way to add a custom breadcrumb to a report is log(String). So the class probably fails to compile, and even if it did, the tag would never appear next to the recorded exception. Other activities are going through similar renames at the same time, such as the AppSession and AppConfig members in the OTP and login screens. This file needs only the Crashlytics call fixed.

The fix is to call log(TAG) in both handlers: the one around scheduling the navigation timer and the later one. I keep the order as log first, then recordException. That way the breadcrumb is written before the non-fatal is captured and ends up attached to it. Log.e stays as it is for local logcat output. I don't merge the two handlers or change what they catch. I have no test for this; what matters is that the file compiles and that a forced exception in either block produces a Crashlytics non-fatal carrying the TAG log line.